The generated binding classes for the user_all_content_tab_item layout and its sibling layouts extend a project-local BindingBase that sits in an oddly named unnamed package. They go through it for bind and inflateInternal. Their short static helpers also read a shared binder mapper into a local variable that nothing uses. These bindings should instead sit directly on the standard androidx data binding base class, with identical public fields, overloads and casting behaviour. That keeps them consistent with the rest of the data binding machinery and drops dead reads and the dependency on the ad hoc helper package.

Right now UserAllContentTabItemBinding extends BindingBase from the unnamed package. It exposes clContainer, ivBackground and the two other ImageViews as final fields assigned in the constructor. The non-deprecated bind(view), inflate(inflater) and inflate(inflater, parent, attachToParent) each begin by reading BinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used. They then forward with a null binding component. The deprecated overloads call BindingBase.bind or BindingBase.inflateInternal with R.layout.user_all_content_tab_item and cast the result. The mapper read does nothing here, and the indirection through BindingBase duplicates what androidx.databinding.ViewDataBinding already provides.

The plan is to make the class extend ViewDataBinding and to call ViewDataBinding.bind and ViewDataBinding.inflateInternal in the deprecated overloads. Argument order stays the same, with the component first for bind and inflater, layout, parent, attach and component for inflateInternal. I also drop the unused mapper locals together with the BinderMapperHolder, BindingBase and DataBinderMapperImpl imports. The header comment has to name ViewDataBinding instead of BindingBase. I could keep BindingBase as a thin subclass of ViewDataBinding, but that would leave the odd package in place for no gain. Leaving the mapper reads in could, in principle, trigger some static initialisation that callers rely on. I should check whether BinderMapperHolder does anything at class load. If it does, that setup has to happen somewhere else before these helpers run.

Several sibling bindings get the same treatment: CustomViewPlaylistHomeSectionBinding, CustomViewPlaylistHomeSectionHorizontalDynamicBinding, FragmentDiscoverTabContentBinding and FragmentEmptyProfileBinding, along with others I have not gone through yet. The unnamed BindingBase and BinderMapperHolder types may become unused, which needs a look. The generated subclasses probably call the super constructor with a component, root and local field count, and that signature has to match ViewDataBinding's. Any abstract or overridden methods they implement, such as executeBindings, also need checking against the androidx signatures. The casts still throw ClassCastException if the view carries a binding of another type, and the comment on bind(view) documents that behaviour. That stays as it is.

A test should pin down a few things. Inflating user_all_content_tab_item through each overload should return an instance of UserAllContentTabItemBinding with non-null clContainer and ImageView fields. inflate(inflater, parent, true) should attach the root to the parent, and inflate(inflater, parent, false) should not. bind(view) on an inflated root should return a binding of this type. Calling bind on a view that belongs to a different layout's binding should still fail with a ClassCastException instead of returning a wrong object.